In the reader's bottom panel, the previous/next chapter buttons misbehave. When the target chapter cannot be opened directly, the app is told to jump to the wrong chapter. The chapter seek bar also sits one position ahead of the chapter being read. Both should follow the chapter the reader actually moves to.

In the two chapter-step handlers, the branch that calls `openChapter(cc)` is correct. The other branch, which hands off to the read-state listener, passes `lastProgress` to `jumpChapterWhere`. That value is probably a leftover seek-bar position from earlier dragging, not the chapter just computed as `cc`. So the host is asked to go to a stale or unrelated chapter. The fix is to pass `cc`, the same value the other branch opens. I still need to check that the listener's implementations treat their argument as a 1-based chapter index.

`update()` sets the seek bar to `ChapterCache.CACHE.getCurrentIndex()`. Chapter indices start at 1, as the `== 1` check for disabling `tv_last` shows, while the seek bar starts at 0. That off-by-one fits the listener mix-up. I will subtract 1 here and should confirm the seek bar's max and the drag handler use the same mapping. A test should check that chapter 1 puts the bar at 0, and that stepping to an unloaded chapter calls the listener with that chapter's number.